The base live-cast activity's fragment calls use unclear single-letter methods, such as `a().b(...).b()`. Nobody can tell whether they add or replace a fragment, or how they commit. The Lollipop status-bar check also uses an outdated helper name. I want these calls written against the readable, standard fragment and version APIs, with exactly the same behaviour, so the code can be maintained and builds with the rest of the module.

Right now `addFragment` and `addFragmentTo` call `setNavigator(this)` on the fragment. They then run `getSupportFragmentManager().a().b(container, fragment, simpleName).b()`. The same pattern appears in the sibling fragment classes. There, `a()` starts a transaction, `a(fragment)` removes a fragment, the trailing `b()` is a plain commit and `c()` is the state-loss commit. So the three-argument `b(...)` here is a replace that tags the fragment by its simple class name, and the trailing `b()` is `commit()`.

I rewrite both methods as `beginTransaction().replace(...).commit()`. I keep `commit()` and do not switch to `commitAllowingStateLoss()`, so that state-loss behaviour does not change. The status-bar guard moves from `isLollipopOrHigher` to `isAtLeastApi21` in `AppUtils`. It still needs a check that this helper exists and has the same threshold. The guard still sets the status bar colour to 0 before `super.onCreate`.

A test should pin down two things. First, after `addFragment`, the container holds only the new fragment, found by its simple class name. Second, the status bar becomes transparent on API 21 and above.